An empty string list saved to the Room database does not come back empty. It reads back as a list holding one empty string. Code that checks for emptiness or counts entries then misbehaves. Stored lists should read back exactly as written, empty lists included.

Right now fromStringListToString joins the list with commas, so an empty list becomes "". On the way back, stringToStringList calls value.split(","), and splitting an empty string in Kotlin yields a list with one element, "". The round trip therefore turns [] into [""].

The smallest fix is in the reader. If the stored value is empty, return emptyList(); otherwise split as before. That leaves the storage format untouched, so rows already in the database still read correctly and no migration is needed.

One ambiguity stays. A list holding only an empty string also serializes to "", and after this fix it reads back as empty. I accept that, because an empty list is far more likely than [""].

The test should pin down the round trip through ListConverters for the empty list, one element, and two elements.